The shared test harness that spins up a full app against the local test server only gives tests the music, settings and songs repositories. Anything that needs albums, artists or playlists cannot be exercised end to end. One example is the dialog that adds songs to a playlist or the queue and warns about duplicates. I want the harness to also provide working album, artist and playlist repositories, wired to the same database, API and error handler as the others. Then view-model tests can use real repositories against the test server instead of mocks.

Right now the harness class builds a small graph by hand. It creates `music`, then `storage` from it, `settings` from the API, database, error handler and storage, and `songs` from a long list of collaborators. That list includes songs-specific DB, offline and remote data sources, the coroutine scope, a lyrics plugin data source and an info plugin data source. The info plugin data source is created inline as the last constructor argument of `SongsRepositoryImpl`, so nothing else can reuse it. There is no album, artist or playlist repository at all. That is the gap for the new dialog view model, which takes a `PlaylistsRepository` plus use cases, two of them built from it.

The fix is to add `albums`, `artists` and `playlists` as public properties, built the same way `songs` is. I want them built from concrete `Impl` classes around the harness's own `db` and `api`. That keeps tests talking to the real network and database layers.

I could bring in Hilt's test support and let the production modules assemble everything. The harness, though, is deliberately a plain class that tests construct directly. Adding three more hand-wired properties fits that style and keeps setup cheap, so I'll stay with manual wiring.

The info plugin data source is now needed by songs, albums and artists. Constructing `InfoPluginDataSourceImpl(InfoPluginClient(app))` three times would work, but one private `info` property shared by all three is cleaner and matches how a singleton would be injected in the app. Kotlin runs property initializers in declaration order, so `info` has to be declared before `songs`, after `app` is available.

`AlbumsRepositoryImpl` takes its DB, offline and remote data sources, then `info`, `api`, `db` and the error handler. `ArtistsRepositoryImpl` needs more. Besides its own remote, DB and offline sources, it takes the album and song DB data sources and the song offline source, plus `info`, `api`, `db` and the error handler. `PlaylistsRepositoryImpl` takes its DB, offline and remote sources, `api`, `db`, the error handler and `config`, which is probably the config provider the harness already holds. I still need to confirm each constructor's parameter order against the real classes, because a transposed data source of a compatible type would compile and then misbehave quietly. Each repository gets fresh data source instances, apart from `info`. They are probably thin wrappers over `db` or `api`, so the duplication costs nothing and avoids shared state, but that should get a quick look.

Tests should pin the behaviour this enables. For the dialog view model: log in, wait for the user's own playlist to appear, and add a song that isn't in it. That should finish with no message. Then add one duplicate and one new song. The state should show a duplicate warning counting one, and the remote playlist should be unchanged at that point. After choosing to add the others, only the new song should be appended, in order. A separate queue view model test should check that dragging a song moves it to the drop position, that an out-of-range target sends it to the end, and that the current song stays the same. That test only needs the harness's `app`, `prefs` and error handler.